The main screen has no way to decide what a push about an unsorted entry should open, and no step that registers the device for pushes. Tapping such a push should open the unsorted entry for the lead it names. The registration step should report honestly whether a token reached the server, so the main screen knows to try again on a later resume.

Today the main screen's presenter does two things. It tracks the address-book sync state through SharedPreferencesHelper. It switches account through authInteractor.switchAccount, mapped to true. There is nothing for the unsorted-push decision or for token registration, so the main screen has to be wired to two new presenter calls. That wiring probably needs a look on the activity side. A push names the unsorted entry by its lead's id. The unsorted screen already shows the entry while it waits and hands over to the lead card once it is accepted, in UnsortedActivity.openLeadDetails. So checkUnsorted does not need to query anything. It can emit a pair of true and the given id right away through the same single-value factory e.U, whose short name is unclear. Looking the entry up first would only duplicate what that screen already does.

For sendPushToken, the token only comes from a push service and is registered by DeviceTokenRegistrar, which is not in this build. Inventing a send here would be wrong. Instead it emits sharedPreferencesHelper.isTokenSent() and writes nothing, so the flag probably stays unset and the screen asks again on resume. A null id passes through unchanged, which is an edge case to keep in mind. A test should pin down three things: that checkUnsorted emits (true, id) for the given id, that sendPushToken emits exactly the stored flag, and that sendPushToken leaves the stored flag unchanged.